The fence add/edit screen talks to its list adapters through short, unclear method and listener names: a t0 import, and calls such as o0, h and a. Nobody can tell from reading the code what these calls do. The code is also tied to those particular names rather than to the public API of the BaseQuickAdapter library. The screen should use the library's own readable calls for filling the member and auth-user lists and for handling taps on the selection icon. Its behaviour must not change, so the code becomes readable and keeps working with the library as published.

The screen fills two adapters. In add mode, `addAdapter` gets the member array wrapped with `Arrays.asList`, after each member's status has been set to true. In edit mode, `editAdapter` gets `polygonInfo.getAuthusers()` the same way. When `care` is false, each adapter registers `R.id.iv_itme_fence_edit_select` as a clickable child view and installs an item-child click listener. The listener casts `adapter.getItem(position)` to `AuthUser` or `AuthMemberInfo` and toggles that item's status flag, which the save handlers read later. All of this goes through the names `o0`, `h`, the interface `d_2` from package `t0`, and its single method `a`.

Those names give a reader nothing, and they are not the names BaseQuickAdapter exposes. From how they are used, `o0` takes a list and replaces the data, so it corresponds to `setNewInstance`. `h` takes a view id before a child-click listener is set, so it is `addChildClickViewIds`. `d_2` with its method `a(adapter, view, position)` is the shape of `OnItemChildClickListener.onItemChildClick`. I am switching to those names and importing `com.chad.library.adapter.base.listener.OnItemChildClickListener` in place of `t0.d_2`.

I am keeping the mapping exact rather than folding everything into one call. It would be tempting to use `setList` everywhere, because the manage screen uses it where it formerly called `p0`. But `o0` and `p0` are different calls there too: `o0` becomes `setNewInstance` and `p0` becomes `setList`. As I understand the library, `setNewInstance` adopts the passed list, while `setList` probably copies it into the adapter's own list. Swapping one for the other could change how later updates behave. So here `o0` stays `setNewInstance`, matching what the manage screen does with its own `o0` call.

The listeners keep their `@Override`, the `@NonNull` parameters and their bodies unchanged. Only the interface and method names change, so the toggle of the status flag and the cast per mode stay as they are. The click registration stays inside the `!care` guard, since the adapters may be null otherwise. The manage screen gets the same renames for its `fenceAdapter`, so both screens agree. The unclear imports should then have no remaining users in these files, though the rest of the module still needs a look for other callers.

A check should pin down three things. The screen compiles against the library without the `t0` import. In add mode the member list shows with every entry's status set. Tapping the select icon in either mode flips that item's status flag, and the save handler then picks up the flipped flag.